When a Git project has more than one working tree, for example after Add Working Tree, the project window shows only the first root directory. The other working trees are missing from the directory tree and their files never appear in the file table. Every root directory of the open folder should appear as a root of the tree, each with the directories and files its own refresh finds. When there are several, the folder itself should stand above them, labelled with its name, and focusing the folder should list the files of all its working trees.

Right now, whenever a Git project is set, `getRoots` in the tree state model returns a single root: `ProjectDirectoryNode.create(project, FilePath.ROOT)`. The project is the folder session, which is rooted at the folder's first root directory, so the model cannot show any other working tree. `getRows` only aggregates child rows for a `GroupEntry`. `getText` has no case for a `FolderNode`, so it would fall into the generic non-File branch, and that probably yields no label.

The session now keeps one `GitProjectTree` per root directory, and `getTrees()` returns them (a plain `GitProjectTree` returns just itself). The model should iterate `project.getTrees()` and create a root `ProjectDirectoryNode` for each, casting every entry to `GitProjectTree`. With one tree the result is exactly what it is today. I considered teaching a single `GitProjectTree` to span several directories instead. That would mix paths from different repositories under one `FilePath.ROOT`, so separate trees are cleaner.

Above several working trees stands the folder, as the session's refresh already selects `folder` when `trees.size()` is not 1. The model therefore has to treat `FolderNode` the way it treats a Mercurial `GroupEntry`: its rows are the union of `getRows` over `getChildren`. It also needs a label from `getName()`. I still need to check that `getChildren` for a `FolderNode` actually yields the root nodes. Otherwise the row aggregation comes back empty. The class comment should describe the new layout too.

There are a few edge cases. A folder with a single root must keep its old shape, with no folder node on top. `getRoots` should still return a fresh `ArrayList`, so callers cannot mutate the list the session holds. The content controller has to register and refresh every tree, and accept focus on any of their nodes. The session has to merge repositories across trees. Those changes sit outside this file.

A test should open a project with two committed working trees. It should wait until the folder is selected, then collect the rows of every child of the folder recursively. It should assert that both working trees' files show up, one under each root directory.